SwipeActionCallback does not line up with the RecyclerView and AndroidX APIs it builds on. It calls ContextCompat, ViewHolder and ItemTouchHelper.Callback through single-letter names such as e, u, y, m and l. Those names do not match the public library API, so the class cannot be read, cannot be checked against documentation, and probably does not compile or override anything against the real library. The swipe-to-act behaviour needs to use the proper framework methods, and it must keep working exactly as before: left-only swipes, the drawn icon, and moves refused.

The callback extends ItemTouchHelper.SimpleCallback with drag directions set to 0 and swipe set to LEFT. It loads an icon drawable and stores a margin in pixels. In its draw override it reads the holder's item view, returns early when the holder has no adapter position, lays out and draws the icon, and then calls the superclass draw. Its move override always returns false. The logic is fine, but several framework calls go through an unclear name: ContextCompat.e, viewHolder.m, viewHolder.l(), and the overrides u and y. With @Override on u and y against the real ItemTouchHelper.Callback, these either fail to compile or never get called. The result would be no icon drawn and no move veto.

The fix is to map each name to its real counterpart, judged by signature and use. The e call takes a context and a resource id and is stored as the icon, so it is ContextCompat.getDrawable. The m field is the View, so it is itemView. The l() call is compared against NO_POSITION, so it is getAdapterPosition. The (Canvas, RecyclerView, ViewHolder, float, float, int, boolean) override is onChildDraw, and its super call must be renamed too. The override that returns a boolean for two holders is onMove. I am not changing any logic, because the goal is correct binding and not new behaviour.

ClassFilteredSwipeCallback overrides D, which has to become getSwipeDirs in the same pass. Otherwise its super call breaks once this class is on the real API. Other callers probably need the same treatment. A test should swipe a row left and check that onSwiped fires and the icon is drawn. It should also check that onMove returns false, and that a holder with NO_POSITION draws nothing.